In the section caption view holder, when a caption is rebound to a section that has no label icon, the icon from the previously bound section can stay on screen. Captions for sections without an icon should show none, so recycled views never display a stale icon.

In SectionCaptionHolder's bind, the start drawable is set only when currentSection?.labelData?.drawableIcon is non-null. When it is null, the compound drawables on sectionCaptionTextView are not touched, and the comment says so outright. Because this is a recycled holder, a view that last showed a section with an icon keeps that icon after being rebound to a section without one. The same stale state shows up when currentSection itself is null and the caption is hidden, and then the view is reused later.

The smallest fix keeps the existing branch and adds an else that clears all four compound drawables with zeros, then updates the comment to match. I'm leaving the odd mix of currentSection in the condition and section in the argument alone. A test should bind a section with an icon and then rebind the same holder to one without, and check that every compound drawable is null. A second test should check that the icon still goes on the start side only.